The batch recycle request (protocol 12045) does not match what the server expects. Outgoing, it sends only the count, uid, params and item values, and never sends the id lists that say which items to recycle. Incoming, it reads each reward as a short, partial record, with recycleName read as a number. It then expects id and uid lists after the rewards, which the reply does not carry. The reply goes out of step, and reward details come out wrong or missing. Sending and parsing should follow the real message layout, so batch recycling works and its rewards show correctly.

Today createRequest writes count, then uid, then params and item. The ids and uids arrays are never sent. They exist only as things onResponse fills in at the end of the reply. In the reward loop, each RewardItem reads displayType, checked, iconType, showDetail, recycleCount, recycleName (as an int) and id, and nothing else. After the loop it reads a length and longs for ids, then the same for uids. So the two id lists are in the wrong direction. They belong to what I send, not to what I get back. The reward record is also far shorter than what the server writes per item.

The request layout I need puts each list right after its scalar. That is count, then the ids length and each long, then uid, then the uids length and each long, then params and item. I'm also reordering the field declarations to match, so the class reads like the wire format. In onResponse I drop the trailing id and uid reads entirely, and each reward reads the full RewardItem record. That record runs from id, title and iconName through displayType and checked, on to recycleCount, recycleName (now a string) and description, and ends with category, kind and clickable. The same record is being adopted in ItemBatchRequest and TorvaNorConfig, so I copy its field order from there exactly. One field out of place shifts every read after it. iconType and showDetail keep their order relative to each other, but they now sit in the middle of the record.

I could pull the record reading into a private static helper, as ItemBatchRequest does. Here there is only one loop that reads rewards, so I'm keeping the reads inline inside it. That keeps the change to this class small. A shared reader across the request classes would be the better long-term home, but that is a larger move than this fix needs.

Edge cases: createRequest now dereferences ids and uids. If a caller leaves either null, the send fails with a NullPointerException, so I still need to check every place that builds a BatchRecycleRequest and make sure both arrays are set. An empty array is fine and writes a zero length. Any code that read ids or uids after the response probably has to change too, because those fields are no longer filled from the reply. Code that treated recycleName as an int also needs a look, now that it is a string. A reward count of zero should still yield an empty list.

A test should build a request with known count, ids, uid, uids, params and item values, and assert the exact byte order of the output. A second test should feed onResponse a buffer with one or two complete reward records and check a few fields spread across the record. It should confirm that recycleName comes back as a string, that clickable is read last, and that the buffer is fully used with nothing left unread.